The single-choice, input, radio-group and clickable components were given one shared, Kotlin-style API, but the property screen still uses the old calls and no longer builds. Its single-choice builders pass the option map and the required flag under the old argument names. It registers result and end-click handlers through setter functions, and it reads the edit state as a method call. The screen should compile against the current API and keep its behaviour exactly. The same fields must be required or optional. Every listener must write the same model field. Read-only mode must stay the same.

Right now the property screen builds each SingleChoiceComponent with `Builder(title, data = ..., required = ...)`. Every input, radio group, single-choice and clickable component gets its callback through a call such as `setResultListener { }` or `setEndClickFunc { }`. The edit mode is read as `vm.isEdit()`. The components and the view model now use different names for these. The builder takes the option map as `choiceMap` and the required marker as `markRequired`. The callbacks are plain assignable properties, `resultListener` and `endClickFunc`. `isEdit` is a property. So every one of these call sites in the screen is now a compile error.

This is a rename, not a redesign. I will change each call to the current form and leave the logic around it alone. For the builders I only rename the two named arguments. The title, the option table such as `report_full_property_combustibleRatio`, and the flag value stay exactly as they are. I need to keep the flags right. The clean room grade stays optional, as its comment says, and the site-environment group from "场所内可燃物空间占比" through "是否有20千伏以上高压电缆" stays required. So do the warehouse layout and the vehicle charging position. If I flip one of these by mistake, validation changes without any warning.

For the listeners, I turn each trailing-lambda setter into a property assignment with the same lambda body. The single-choice handlers take two parameters, and the screen keeps only the code, so they become `resultListener = { code, _ -> ... }`. The radio-group and input handlers take one parameter, so they keep using `it`. The two dialog launchers on the inventory list and the equipment category list become `endClickFunc = { ... }`. Inside those, `showButton(vm.isEdit == 1)` keeps the rule that the dialog buttons show only when the report is editable. The success callbacks that store the returned list and refresh the count do not change. There is also a follow-up in the riotGearFlagSc handler that clears riotGearUseFlag. I carry that handler body over as it is, so the hide-and-clear behaviour stays the same.

The other way to do this would be to keep setter-style wrapper functions on the components so the old calls still compile. I am not doing that. Other screens, such as the company info screen and the other property-style screen, are moving to the same property assignments and builder names in this same effort. Two parallel APIs would let the naming drift apart again. Before I finish, I still need to check that every other SingleChoiceComponent caller in the project uses the current builder parameter names, because I cannot tell that just from this screen.

There are a few edge cases. Assigning a property replaces any earlier handler, the same way the old setter did, so there is no stacking. One thing to keep in mind: riotGearFlagSc and riotGearFlagRB both write riotGearFlag, and the last control the user changes wins. That stays true because I am only changing how the handlers are attached. I also update the comment above `setXmlLayoutEditEnableComponents` so it names `vm.isEdit` and not the old method call. The call that switches read-only mode keeps `vm.isEdit == 1` and still runs last, after every component has been added.

To test this, the screen should first compile. Then I would check the following. Each single-choice field shows the same required marker as before, with clean room grade optional and the rest required. Picking an option writes its code into the matching `riskReportOccupation` field. Text and radio inputs write their values. With `isEdit` not equal to 1, the whole content is read-only and the inventory and equipment dialogs open without buttons. With `isEdit` equal to 1, saving from those dialogs updates the model lists.